The product-details query for extra notes goes through fields whose types are unclear or too loose. The client and params are opaque types, `productIds` is declared `Any`, and the listener field is named for product details even though it handles purchase updates. A non-list value in `productIds` only fails at run time. BuyExtraNotesFragment also refers to this shared state under its own names. I want the query built and sent with the standard Play Billing types. The behaviour should stay the same: an empty id list sends nothing, and every id is queried as "inapp". The fragment should keep working with the names it already uses.

Right now `BillingManager` keeps `billingClient` as a lateinit of an unclear type `u1.b` and `billingClientInterface` as a lateinit `CallbackHandler`. `productIds` is typed `Any`. `queryProductDetails` casts `productIds` to `List<*>` and returns early when the list is empty. Otherwise it builds one product per id with type "inapp", using unclear builder types. It checks the builder's product list by hand and throws "Product list must be set to a non empty list." if the list is unset. Then it calls `billingClient.d` with a dispatcher of kind 24. There are also `placeholder` and `lastValue` fields whose purpose is unclear, and the dispatcher of kind 22 is named `productDetailsListener`.

The core problem is types. Because `productIds` is `Any`, the compiler cannot catch a wrong assignment, and the opaque client and params types hide what is actually being called. I'll type the fields with `BillingClient` and `List<String>` and build the query with `QueryProductDetailsParams.Product.newBuilder()` and `QueryProductDetailsParams.newBuilder()`. Then the request goes out through `queryProductDetailsAsync`. Kind 22 handles purchase updates in the new callback class, so `purchasesUpdatedListener` is the honest name for it. The unclear `lastValue` becomes `accountId`, and I'm dropping `placeholder`.

I'm not porting the hand-written null check on the builder. The library's `build()` already refuses an unset product list, so the call still throws instead of sending an empty query. The client and interface become nullable rather than lateinit, because other code may clear them. `requireClient()` keeps the fail-fast behaviour at the point of use. BuyExtraNotesFragment reads this state as `productIdList`, `interfaceObject` and `client`. Rather than chase every call site, I'll add properties under those names that read and write the same backing fields, so the two naming schemes cannot drift apart.

This needs matching changes in other files: the new callback class with kinds 22, 23 and 24, and the callback holder type the fragment is stored in. Callers that assigned the old `CallbackHandler` need a look as well. Tests should pin down four things. An empty `productIds` sends no query. Every id goes out as an "inapp" product, in list order. Calling the query with no client set fails loudly. Writing through a fragment-side alias is visible through the primary field.